The paid-tag box on the plans path paints its gradient straight from the shared colour palette. That palette's values are not Compose colours, so the gradient cannot use them as they are. The box should show the app's primary colour fading to black, matching the palette.

PaidTagBox builds a vertical gradient from ColorPalette.primaryColor and Color.Black. Brush.verticalGradient wants Compose Color values, but ColorPalette's entries are probably plain numbers, since they have to go through toULong() before becoming a Color. The same mismatch probably affects the checkbox tint, the notice background default and the card elevations elsewhere. I could wrap the palette value in Color(...) at each call site, but that spreads the conversion across many composables. Changing ColorPalette itself would probably break its non-Compose users. So I keep the conversions in one presentation-level place of Compose colours that read from ColorPalette. This file then only needs its import and the gradient's first stop switched over.

Color(ULong) takes Compose's packed colour form, not plain ARGB, so I still need to check how ColorPalette stores its values. Otherwise the primary colour could come out wrong. A test or screenshot should pin down that the gradient's top stop equals the palette's primary colour and its bottom stop is black.